The generated Dagger component implementation no longer compiles. Many of the short-named injection methods in its activity and fragment component classes carry an @Override annotation, but the supertypes declare no such method, so javac reports "method does not override or implement a method from a supertype" for each one. Those methods are still needed because the real interface entry points delegate to them. The class should build again and every activity and fragment should be injected exactly as it is today. Nothing should change at runtime, and no other file should need editing.

The component classes here follow a two-layer pattern. For many activities and fragments there is a public method with an unclear short name, such as B(ChannelIntegrationWebViewActivity), D(WeightReconciliationActivity), G0(CouponCodeFragment) or o(PickupAddressListingFragment). Its body calls the matching inject…2 helper, or the plain inject… helper in a few cases like G(FilterShipmentsListing) and H(PassbookListingFragment). Right after most of them sits a second method annotated @Override that just calls the short one, for example D(activity) or G0(couponCodeFragment). Both layers are annotated @Override. The outer method really implements the component interface, but the short-named method apparently has no counterpart in any supertype. An @Override on a method that overrides nothing is a compile error, so the whole class fails to build.

The fix I'm choosing is to drop @Override from exactly those short-named delegate methods and keep everything else. That covers the activity-level ones from B through x, the letter-plus-digit ones such as b0, d0, g0, i0, j0, k0, n0 and o0, and the fragment-level ones like A, B0, C, G, I, I0, J, K0, N0, s0, h0, l0, X, a1, V0, y0, f1, c1, j1, z, P0, m1, Y0, W0 and p0. The annotation has no runtime effect, so removing it changes no behaviour. Each method keeps its signature, its visibility and its body, and the outer @Override entry points still call it.

I considered two alternatives. One is to declare the short-named methods on the component interfaces so the annotations become true. That means editing other files and widening the public contract of the components for methods that only exist as internal forwarding targets. The other is to inline each helper's body into its outer @Override caller and delete the helper. That produces a larger edit, and some of the short-named methods may be called from elsewhere in the class, so deleting them needs a full check. Removing the annotation is the smallest edit that is obviously behaviour-preserving, and it stays inside this one file.

The care point is not to strip annotations that are correct. C(ResetPasswordActivity), with its empty body, keeps @Override, as do the outer delegating methods and the various other inject entry points between the hunks. d0(BuyerCommunicationActivity) has an empty body and a comment comparing it to C, but I still treat it as a helper because it is called from an overriding method rather than being one. Overloading also needs a look. The same short name is reused between the activity component and the fragment component with different parameter types, for example B, b0, Z, d, l and o. I should only touch the variant that lacks a supertype declaration in each class. A remaining compile error on any of these names means I picked the wrong overload.

Nothing else should need to change. The inject…2 helpers, the FragmentComponentBuilderImpl creation and the nested class whose methods take arg0 keep their current bodies. Where that nested class has the same pattern (t, v, x), it gets the same treatment. It is still worth checking whether any of these short-named methods are meant to be reachable from outside the class. If one is, I should add it to the interface it belongs to rather than just removing the annotation.

For verification, the main signal is that the class compiles with no override-related errors. A focused test should instantiate the component and inject a sample activity and fragment through the interface methods, for instance WeightReconciliationActivity and CouponCodeFragment. It should then assert that their @Inject fields are populated. That pins down that the outer entry points still reach the helpers and their inject…2 bodies. It should also cover an empty-body case like BuyerCommunicationActivity to confirm injecting it still does nothing and does not throw.